When a redial on the phone call screen is refused by the server, or fails in transport, the screen still behaves as if a call had been placed. The next tap does not dial again, and closing the screen can send a cancel request for a call that never existed. If that cancel is refused too, an extra error toast appears, for example when an expired session sends the user to login. A failed redial should leave the screen ready to redial, and closing it afterwards should cancel nothing.

A redial probably moves `isCall` to 1 before `START_PHONE_CALL` is sent. When the server answers with an error, the `START_PHONE_CALL` branch of the error path shows the message toast and may close the screen, but `isCall` stays at 1. When the request fails in transport, `onFailure` hides the loading dialog, makes the button clickable again and removes the request. It also leaves `isCall` as it was, as its comment says. So after a failed redial the state still claims a call is live. From that state, `onDestroy` probably cancels the call. In the expired-session case the screen closes and the cancel request goes out anyway, and its refusal adds a second toast.

I want to fix the state where the failure is first known, not teach `onDestroy` to guess whether a call really started. In both failure paths, if the request is `START_PHONE_CALL` and `isCall` is 1, I set `isCall` back to 2 and set the button text back to `str_re_phone_call`. That matches the state the user was in before tapping. I limit the reset to `isCall == 1`, so other states of a failed start keep today's behaviour. The rest of `onFailure` stays as it is: dismissing the dialog, re-enabling the button, removing the request and showing the `str_request_error` toast. I also update the `onFailure` comment, because it currently says `isCall` is always left unchanged.

The test should reach the redial state and then reset the stub server so every session is forgotten. It should tap redial and wait for the screen to finish, then destroy the activity. After idling the main looper for a while, the toast count must not have grown. That shows no cancel request was sent.